When an ad load cannot start, for example a Unity record whose unit has no separator, the loader stays marked busy, so later loads, including a valid AdMob one, are silently skipped. A Unity ad that has been shown should also count as spent, so that the next show loads a fresh one.

Today loadConfig lets only one load run at a time. It returns at once while adLoading is set, and only a callback clears that flag. In the Unity branch there is a path where UnityAds.initialize is never called, probably when the unit string cannot be split into a game id and a placement. That path leaves adLoading true, and no callback will ever come to clear it. Every later load then gives up for good. My fix is to reset adLoading on exactly that path. I prefer this to a timeout or a global reset because the flag keeps its meaning: a load is really in flight. The unknown-adType branch ("teletext") probably needs the same check, and I still need to look at it. I also have to update the loadConfig comment.

In the tests, muhamad.territory apparently counts the loads started for a key. The first test pins down that a Unity record with no separator, then an unknown type, still let the following AdMob request load, so the count is 1. The second test shows a Unity ad through defending. It checks that no new load starts synchronously, and that after Launcher.settle a second load has begun.